When the screen that starts a stream goes away while the stream URL is still being fetched, the cancelled load shows up as an error message in the player instead of stopping quietly. A cancelled load should end without reporting an error, and real failures should still be shown.

In loadAndPlayStream I clear message, then fetch the URL on Dispatchers.IO through app.api.hlsStreamUrl or app.api.streamUrl, depending on hls.value. The try/catch around that call catches every Exception, writes e.message (or the class's simple name) into message.value, and returns. Kotlin's CancellationException is an Exception. So when the calling coroutine is cancelled during withContext, for example because the composable leaves the screen, the cancellation gets swallowed. The user sees a spurious error, and structured concurrency no longer learns that the coroutine was cancelled.

The fix is a catch for CancellationException placed before the general one that rethrows it. The other failures keep their current handling. I could instead check isActive or the exception type inside the single catch block, but a separate rethrowing clause is the usual idiom and is clearer. A test should cancel the calling coroutine mid-fetch and check that message stays null and that the cancellation propagates. It should also check that an ordinary API exception still sets message.